The code that brings up the keyboard for the dialog's edit field sets the window's soft-input mode with the bare number 53. It is hard to tell what keyboard behaviour this asks for. It should read as named Android flags, with the behaviour unchanged, like the rest of the codebase cleanup.

In SoftInputRunnable, after placing the cursor at the end of the EditText, the code gets the window of encryptedSettingsActivity.waitDialog. If that window is not null, it calls setSoftInputMode(53). It then asks the InputMethodManager to show the keyboard if the service is available. 53 is 0x35. That splits into 0x30, which is SOFT_INPUT_ADJUST_NOTHING, OR'd with 0x05, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the intent is that the keyboard is forced visible and the dialog layout is not resized or panned. Writing those two WindowManager.LayoutParams constants joined with a bitwise OR gives exactly the same int. This way the meaning shows in the code without a comment that could drift.

The only other edit is the WindowManager import. The null check on the window and the keyboard request stay as they are. Other files are getting the same treatment: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Gravity, Typeface and LayoutParams constants instead of literals. No behaviour changes, so a test would at most check that the dialog's window reports a soft-input mode of 53 after the runnable runs.